The light screen test starts from a box that is already connected over SPP before the activity opens. That is not how a user reaches the screen. On a real phone the box is usually only playing audio over A2DP, and the light screen has to make the SPP link itself. The test should cover that real path. It should then check that, after a pause and resume, the screen sends white and the yellow level and moves the dial from the box's reply.

Today the dimmer test builds its box from Phone.connectedBox(). It waits for the box's yellow to reach 100 and checks the colour is white, all right after setup. The SPP link is already in place, so the test never checks whether LightColorActivity can bring the connection up on its own. It also credits the colour and yellow writes to the first launch. The resume path gets only the level broadcast check.

I want the box to start as Phone.a2dpBox(), wrapped in a new Box. After setup, the test should first wait until SPPService.getInstance().getCurrentState() reports BT_STATE_CONNECTED and box.isLinked() holds. Both are needed because the service state alone does not prove the box end took the link. It also helps to add an import of SPPService.

The colour and yellow checks then move after screen.pause().resume(). That is where the updated comment places the writes: on resume the screen sends white and the yellow level and asks for the level. The wait folds box.yellow() == 100 into the same until as the ACTION_LIGHT_FRAGMENT_LEVEL broadcast, then asserts white. One edge case: broadcasts are cleared just before the resume. Yellow may already be 100 from setup, so the yellow check alone does not prove a resend. The broadcast condition is what ties the wait to the resume. The off and on drag part of the test stays the same. The A2DP helper probably has to make the fake box answer an SPP connect, and I still need to check that it does.